The Actor predicate that reports whether a creature is removed, or is kind 0 and not canBeSeen, is called isTargetable. Its name says the opposite of what it returns, so every caller reads backwards. Give it a name that matches its meaning, with behavior unchanged.

The method returns false only when offScreen is false and the actor is either not kind 0 or canBeSeen. It returns true for actors that are removed or hidden kind-0 creatures. Yet it is called isTargetable, so checks such as "!isTargetable()" in applyKnockback, canAttack, AutoTarget, and the target pickers in MapScreen read as "skip targetable actors", which is the reverse of what happens. Inverting the return value to fit the name would mean flipping every call site and risks logic slips. Renaming to isGone keeps the logic identical and makes the existing negations read correctly.

This is a pure rename. The body stays the same, and so does every boolean at each caller. Every call site must be updated: ChaseBehavior, GameScene, SteeringAgent, HeroUnit, AttackPattern, HudOverlay, MapScreen, BossStage, and probably further files. Comments that mention the old name, like the homing-projectile note in AttackPattern, also need the new name. A successful compile with no remaining references to the old name is the main check. A small test could pin down that the method returns true for an offScreen actor and for a kind-0 actor with canBeSeen false, and false for a visible actor.